In the fragment base class and its members injector, the injected fields have misleading names. The field called apiClient actually holds an ACDbHelper, and the one called appConfig holds a Logger. The injector's providers and setters repeat the same wrong names. Anyone reading a fragment or the component wiring is misled about what each dependency is. I want the field, provider and setter names to match the types they carry, with injection behaving exactly as it does now.

Today ACFragment_MembersInjector keeps three providers: eventTrackerProvider, apiClientProvider typed ACDbHelper, and appConfigProvider typed Logger. injectMembers sets the event tracker, then the API client, then the app config. The public static setters setApiClient and setAppConfig write into ACFragment's protected apiClient and appConfig fields. The types were right, but the names look like leftovers from some other dependency. That is why getLogger returns appConfig and ACSessionFragment.getFragmentUtils returns apiClient, which reads wrong. I'll rename the fields to dbHelper and logger, the providers and constructor parameters to dbHelperProvider and loggerProvider, and the setters to setDbHelper and setLogger. Only renaming the fields would leave the setters named after the old meaning. The order and the types inside injectMembers stay the same.

Because the setters are public static and the fields are protected, every caller has to follow. The component's inject methods call the setters for the base fragment, the session fragment, the map fragment and the care-plan service-task fragment. Kotlin subclasses such as MedicationDetailFragment and MedicationDetailContainerFragment read apiClient directly. The compiler will catch any reference I miss. The component's own provider fields keep their current names here, and they probably deserve a separate look. A test should inject an ACFragment and check that getLogger returns the provided Logger. It should also check that a session fragment's getFragmentUtils returns the provided ACDbHelper.